The chat list still refers to chat entries and category icon lookup through names that the rest of the app is moving away from. Several types for the same concepts are in use at once, which makes the code confusing to read and easy to get wrong. The chat list should use the app's single agreed names for these things, with no visible change in behaviour.

ChatListAdapter builds a row from a category or chat. When there is an attachment, it wraps the key "category:" plus noteId and the attachment in a throwaway Note and passes that to mainActivity.loadThumbnail. Otherwise it picks the icon from the category, then from the chat, and resolves it with ChatIcons.iconFor, drawn white at 28dp. The preview and timestamp come from the last item in the list, which is cast to Note. The neighbouring code is moving to Message for these entries, with its constructor arguments and fields (text, id) unchanged, and to CategoryIcons for icon lookup. BoardAdapter already points its own icon fallback at CategoryIcons.iconResFor in place of Icons.resolve. If this adapter keeps Note and ChatIcons, the cast on the list's last element and the thumbnail argument would no longer match what loadThumbnail and the list hold. So I swap Note for Message in the thumbnail stub and the last-item cast, and ChatIcons.icons and iconFor for CategoryIcons.iconsByName and iconResFor.

I am not adding an adapter or alias to keep both names alive. That would keep the confusion that motivates the rename. The constructor call keeps the same sixteen arguments, including the 8388542 mask, and the category-then-chat icon fallback stays as it is. Any other places that still use Note or ChatIcons probably need the same rename, and I still need to check them. A test should confirm that a row with an attachment still loads a thumbnail, that a row without one shows the category icon or else the chat icon, and that an empty list gives no preview.